When the contact tree is rebuilt in the contact list screen, for example after a refresh, an old tree view can stay in the container, leaving stale or duplicated trees on screen. Each rebuild should leave exactly one current tree showing.

Today ContactAllFragment keeps a reference, mTreeRootView, to the last view it added to mLinTree. On rebuild it removes only that one view, and only if the field is not null, then adds the new treeView.getView(). Any view in the container that the field does not point at survives the rebuild. That can be a view left by an earlier path or one whose reference was lost after an exception in the try block. Duplicates pile up. The sibling ContactTreeFragment2 has the same pattern with treeContentView and needs the same fix.

I want to clear mLinTree with removeAllViews() and then add the fresh tree view. That drops the tracking field in both fragments. I assume mLinTree holds only the tree. I still need to check that no layout puts other children in it, since they would now be removed too. A test should rebuild the tree several times, refreshing, and assert mLinTree has exactly one child each time.